The Hilt-enabled grid fragment base in app.movies.loader is written against unclear short names: a superclass called f0_2, a component interface U4.b_2, wrapper and manager types S4.h_2 and S4.f_2, and lifecycle overrides named q, E, F and L. Nobody can tell which fragment callbacks it hooks or which dependency-injection pieces it relies on, so it is hard to review or safely change. I want it expressed in the real leanback fragment and Hilt APIs, with the same lazy component creation, once-per-instance injection and attach checks, so it reads plainly and matches its subclasses.

Right now HiltFragment extends a grid fragment referred to only as f0_2 and implements U4.b_2, whose single method b() lazily builds an S4.f_2 under double-checked locking on a volatile field and returns its component. The override q() returns null when there is no host context unless allowDetachedContext is set, and otherwise wraps the context once in S4.h_2. E(Activity) and F(Context) are the two attach paths, both ensuring the wrapper and injecting, and L(Bundle) clones the layout inflater into a wrapper tied to the fragment. The behaviour is what a Hilt fragment base class needs. The difficulty is that none of it can be read at a glance.

My plan is to map each name to what it plainly is. The superclass is VerticalGridSupportFragment, and the interface is GeneratedComponentManager<Object>, so b() becomes generatedComponent(). S4.f_2 is FragmentComponentManager, and its static c() is findActivity. The wrapper is a ContextWrapper that I create through FragmentComponentManager.createContextWrapper and do not construct directly. The allowDetachedContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I_2.f is Preconditions.checkState. The overrides become getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). I keep the locking, the wrapper being created only once, and the same precondition message word for word.

One spot needs more than a rename. The Activity attach path currently sets the field P to true directly and does not call the superclass. That is probably the inlined body of the superclass's onAttach(Activity). Writing super.onAttach(activity) states the intent and avoids reaching into a field whose meaning is unclear. I'd rather call super than keep poking a named field. If the parent ever does more on attach, the direct assignment would silently skip that work.

There are edge cases I have to keep. getContext() must still return null before attach when the fix flag is off. The wrapper must not be rebuilt on a second attach, so it keeps the first context. Attaching again with a different activity must still trip the precondition, because findActivity(wrapper) no longer matches. inject() is guarded by the injected field further down, and I leave that part alone. The class comment says inject assumes the instance is a MovieListFragment, so that cast stays as it is.

Other code has to move at the same time. MovieListFragment subclasses this base and must stop using the old short names such as z(), q() and o(), switching to isAdded(), getContext() and getActivity(). Its adapter and scope types need real names too. MovieCardListener implements the grid's click and selection listeners, so its overrides need the real leanback signatures. UiTaskRunnable is constructed in MovieListFragment and needs attention as well. Any remaining callers of b() or of the old method names elsewhere still need a look, because final overrides with new names will not line up with stale call sites.

A test should pin down a few things. getContext() returns null on an unattached fragment. Two calls to generatedComponent() return the same component, even from concurrent threads. A second onAttach with a different Activity fails with the "onAttach called multiple times with different Context!" message. Injection runs once even when both attach paths fire. The inflater returned from onGetLayoutInflater carries a context wrapped for this fragment, not the bare host context.